The test `unconfirmedPaymentLeavesTheOrderUnpaid` builds and places its order by hand: the sales order, its one detail line, the consignee info and the server call. This duplicates order-placing setup that the test class probably already has elsewhere. The test should place its order the same way the other payment tests do, so that a change to how orders are placed only has to be made in one spot.

Right now the test creates an `SO` for `me.getUser_uid()` with transfer id "1". It adds a single `SODetail` for device "D1", colour "C1" and quantity "1", plus an empty `SOConsigneeInfo`. It sends this through `sendToServer` with processor 8002, job dispatch 1 and action 0, then decodes the reply with `FormEncoder.objectOf`. This is probably the same order the other tests in the class place through a shared `placedOrder()` helper. I want this test to call that helper and not repeat the construction. Before switching, I need to confirm the helper builds an equivalent order with the same user, detail line and processor/action ids. If it differs, this test would quietly be checking a different scenario.

The rest of the test stays as it is. It still needs `config` for the later `sendToServer` call. It still sets the pay key to "PAY-NOT-CONFIRMED" and the order status to "1", and it asserts that the payment call comes back false, leaving the order unpaid. That assertion is what the test has to keep pinning down. Once the inline construction is gone, I should check whether the `ArrayList` import is still used elsewhere in the file.